The request methods in MatchHttpApi, and the matching ones in the other HTTP API classes, tie each request to its caller's scope or lifecycle with helper calls whose names are unclear. They do not say which thread the success and failure callbacks run on. Callers of these methods usually update the UI straight from onSuccess and onFailed. I want every request in these APIs to be tied to the caller's lifecycle, to be dropped when that lifecycle ends, and to deliver both callbacks on the main thread, all through the RxLife library's readable public API.

Every public method in MatchHttpApi follows the same pattern. It builds an RxHttp GET with addCommonHeaders, maps the body with asResponse, asResponseList or asClass, and passes the Observable through RxLife.e(callBack.getScope()). It then subscribes with .a(onNext, onError) and returns the resulting Disposable. The error lambda forwards errorInfo.getErrorCode() and getErrorMsg() to callBack.onFailed. The other API classes do the same with ScopeCallback, or with RxLife.d(getLifecycleOwner()) for LifecycleCallback. The names e, d and a are unclear. From the call sites I can only infer that they bind to a scope or owner and then subscribe. Nothing at the call site says which thread the callbacks land on.

That gap is the real problem. The callbacks in this class feed UI code: lineups, scores, phrase lists, match detail. If delivery depends on whatever thread RxHttp or a subscribeOn happens to use, a caller can touch views off the main thread. getMatchDetail makes this concrete because it explicitly calls subscribeOn(SchedulersUtils.io()). I plan to replace the binding with RxLife.asOnMain(scope), which binds to the scope and observes on the main thread, and then call the standard subscribe. This keeps one fluent chain per method. The return type stays Disposable, and the callback lambdas stay exactly as they are.

I could add observeOn(AndroidSchedulers.mainThread()) in each method and keep the existing binding. That would mean two calls where one says the whole thing, and the unclear helpers would still be in place. Another option is a shared wrapper in BaseHttpApi, similar to toScope in InfoHttpApi. That would change more than this needs, because the error adapters differ from class to class. So I will make the same mechanical substitution everywhere: scope-based calls get the scope overload of asOnMain, and lifecycle-based calls in LiveHttpApi, CommunityHttpApi and InfoHttpApi get the LifecycleOwner overload.

There are a few edge cases. In getMatchDetail, subscribeOn still puts the network work on io, and only delivery moves to main. getMatchPhrasesV7 and getMatchPhrasesV8 run dispatchPhraseListV7 and dispatchPhraseListV8 inside onNext, and getMatchPhrases runs parseEventPhrases. That parsing will now run on the main thread. I need to check that these helpers are light enough for that. If they are not, the mapping belongs upstream, before asOnMain. The second getMatchDetail-style method, the one with the unused timestamp t, has no subscribeOn, so its network thread depends on RxHttp's defaults, and that probably deserves a look. The returned Disposable must still cancel the request, and the callbacks must stay silent once the scope has ended.

The substitution has to cover every call site of the old helpers in MatchHttpApi, LiveHttpApi, CommunityHttpApi and InfoHttpApi, including the InfoHttpApi.toScope helper and the custom error relays such as CommunityLifecycleErrorRelay. Those relays are passed straight to subscribe as the error consumer. After that I will search the project for any remaining uses of the old RxLife helpers, so that no class keeps the ambiguous binding.

A test should stub a request that completes on a background scheduler, then assert that onSuccess and onFailed run on the main looper. This applies to both a ScopeCallback method, for example getMatchLineup, and a LifecycleCallback method. A second test should end the scope or move the owner to destroyed before the response arrives, and confirm that neither callback fires and that the returned Disposable reports itself disposed. A third should check that onFailed still receives the error code and message unchanged.